The results screens pass and compare the default view (list, map or photo) as bare integers such as 0, 1 and 2. This makes it easy to mix up which number means which view and to pass the wrong one. Each view should be referred to by a readable name instead.

In the combined result screen, `defaultView == 2` decides whether the map filters are shown and whether the map tab is selected, and `defaultView == 1` selects the photo tab. The existing comment already flags the confusion: 2 picks tab index 1 and 1 picks index 2, because the tabs were added as list, map, photo. `PhotoView` and `SearchResults` pass 1 and 0 into `resultsMenuSelected`. These numbers are magic values that mean something different from the tab indices, so they are easy to misread.

I'm adding named constants to `ProjectUtil`, `LIST_VIEW`, `PHOTO_VIEW` and `MAP_VIEW`, holding 0, 1 and 2, and replacing the literals in all three places. The tab indices stay numeric on purpose, because they are positions and not view codes. The values must not change, since the default view is probably stored as a preference. Anything else that reads or writes that preference still needs a look for leftover literals. A test should pin down that each constant still maps to the same tab and button image, and that an unset or unknown value still opens the list.